The object-labelling helper in the camera feature cannot take the frames the rest of the camera code now produces. It expects a frame type with an unclear name (`p0_2`) and an in-house `ImageLabel` type. The image-translation screen and the frame analyzer now build ML Kit `InputImage`s instead. Labelling needs to run through ML Kit's standard image labeler on a CameraX `ImageProxy` plus its `InputImage`. Each found label should still reach the `ImageCaptureListener`, and failures should still be reported, so object detection keeps working end to end.

Right now the helper only holds `DetectionResultHandler`. It takes the callback and a `p0_2` frame, and it consumes a nullable `MutableList<ImageLabel>` from `app.vision.label`. Each non-null label produces its own `onCaptureSuccess` with a null image and the label text. A null entry produces `onCaptureError` with "No label found". Nothing in the helper actually starts labelling. Meanwhile `ImageTranslationView` now gets its image from `InputImage.fromFilePath`, and `LuminosityAnalyzer` imports `InputImage`. The entry point therefore has to accept that type, and the label type has to be ML Kit's.

I'll create one labeler per helper from `ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS)` and reuse it on every call. That avoids building a client per frame. The entry point runs `labeler.process(image)` and feeds successes into `DetectionResultHandler`. Failure, cancellation and completion each get a `DetectionFailureListener` that differs only in its last argument. The task has to be cast to `Task<Any>` for those listeners to attach, hence the unchecked-cast suppression. I'll also pass the `onCaptureSuccess` arguments positionally, probably because the listener's parameter names may not match.

The tricky edge case is that the complete listener fires after success, failure and cancellation alike. I need to check that the handler and the completion path together release the frame exactly once, not twice or never. The empty and null-label paths stay as the handler's doc describes. Callers, and `LuminosityAnalyzer` in particular, which still imports `p0_2`, need a look to confirm they hand over a real `ImageProxy`. A test should pin down three things: one success callback per label, an error callback when processing fails, and the frame being released after every outcome.